Loading staff message threads and the messages inside a thread always fetches the same first page from the server. Scrolling for older threads or messages returns nothing new, so older history cannot be reached. The page the repository is asked for should be the one actually requested.

Inside MessageRepo, the staff-threads and staff-messages updates already have a `page` value in scope. They build their requests with `getMessageThreads()` and `getMessages(threadId)`, and neither request carries it. The API interface methods only take `sort` and `sortOrder` query parameters, which default to "modified"/"desc" and "inserted"/"desc". So every call hits `threads` or `threads/{threadid}/messages` without a page, and the server presumably returns its first page each time. I'll add an optional `@Query("page") page: Int? = null` to both interface methods, placed after the sort parameters. Then I'll pass it by name from the repo so the existing sort defaults stay in effect. Retrofit drops null query values, so callers that don't pass a page keep today's URL.

The clone-then-enqueue pattern and the cancel of the previous messages request stay as they are. It's probably worth checking how the callbacks merge or replace data per page, since higher pages should append older items rather than wipe the list. A test should confirm the request URL includes `page=N` when a page is given and omits it when null, with the sort parameters unchanged.